The request classes clean their input through several differently named string helpers: some setters use normalize, others clean or sanitize, and long fields go through toLong. What each one does is unclear from its name, and it is hard to tell whether they even behave the same. I want every request setter to run its input through one shared helper whose name says what it does, probably turning locally typed digits into plain English digits, so all requests behave the same way.

Today the setters in this class run each value through StringUtil.normalize before storing it. The Integer setters, including setBranchCode, setContractNum, setNumberOfInstallmentPaid and setTotalAmountPaid, do this by printing the value with String.valueOf, normalizing the text, and parsing it back with Integer.parseInt. Other request classes do the same job with clean or sanitize, and their Long fields go through toLong. The need is consistency. Readers cannot tell whether these helpers differ, and they probably all exist so that digits a user types in a local script reach the server as plain digits. I will point every one of these call sites at a single helper named for that conversion, and give the long parser a name that says it falls back to zero. That seems better than keeping normalize and routing clean and sanitize through it, because normalize hides what it does.

The Integer setters keep their current shape. A null argument still becomes the text "null", and parseInt still throws NumberFormatException on it. Several comments here and in the other classes still say "normalize", "clean" or "sanitize", so they need a look. The other request classes that use the old helpers have to move over as well. Tests should check that a string or number typed in local digits is stored as English digits, that a null Integer still throws, and that a long field whose text does not parse ends up as zero.